In the mail composer's rich-text toolbar, the italic and underline toggle states are kept in fields called isDraftMode and isSaved. Their accessor helpers carry matching names: draftModeOf, setDraftModeOf, savedOf, setSavedOf, getDraftMode, setDraftMode, getSaved and setSaved. Readers take these to be draft or save bookkeeping, and comments elsewhere have to explain what they really hold. Please give the state and its helpers names that say what they track, so the formatting code can be read without a translation table. Toolbar behaviour, logging output and the redirect keys must not change.

The fragment keeps four font-style flags that drive the rich-text toolbar: bold, highlighted, and two whose names have nothing to do with formatting. Clicking the italic button calls setItalic on both editors and then flips isDraftMode through setDraftModeOf and draftModeOf. Clicking underline flips isSaved the same way. In showFontTypeBtnCurrSelectUI, isDraftMode turns the italic icon blue and isSaved turns the underline icon blue. When styles are restored, styles.italic goes into isDraftMode and styles.underline into isSaved, with a comment there to explain it. Nothing about drafts or saving is involved. Only the names mislead.

What I want is a plain rename. isDraftMode becomes italic and isSaved becomes underline, sitting next to the existing bold and highlighted fields. Each accessor family follows its field: draftModeOf and setDraftModeOf become italicOf and setItalicOf, savedOf and setSavedOf become underlineOf and setUnderlineOf, and getDraftMode, setDraftMode, getSaved and setSaved become getItalic, setItalic, getUnderline and setUnderline. I could just add comments and leave the names, but the code already tried that, and the restore path and the refresh method each needed one. Names that say what they hold are cheaper than comments. One catch: the fragment already has other uses of the word italic, such as the editor's setItalic. A field called italic does not clash with a static method on the fragment, and the editor calls go through bodyEditor and historyEditor, so that is fine.

The redirect key strings in getItalic, setItalic, getUnderline and setUnderline must stay byte-for-byte the same, for example access$8102(...) and access$8202(...). RedirectProxy matches on those strings, not on the Java method names, and a comment inside getItalic already says so. Changing a key would quietly break any redirect registered for it. The boxed Boolean argument and the return value also stay as they are. Only the parameter name changes, from draftMode or saved to italic or underline.

Other points to check. The constructor sets isSaved to false, and that becomes underline = false. I don't see isDraftMode being set there, which probably leaves it at Java's default of false, so I won't add anything. The log line in showFontTypeBtnCurrSelectUI keeps its format string and argument order; only the variables change, so the output is the same. The comment above the log call needs rewording to mention the new setter names. The comment in the style-restore path becomes pointless and can go.

The change stays inside this file, but the static helpers are package-visible. Before finishing I need to search the project for callers of draftModeOf, savedOf, setDraftModeOf, setSavedOf, getDraftMode, setDraftMode, getSaved and setSaved outside this class, for example in listener or helper classes in the same package. Any caller I miss will fail to compile, which is easy to spot but has to be fixed in the same change. It's also worth checking whether any reflection or serialization refers to the old field names, though for a UI fragment that seems unlikely.

For tests, the behaviour should be identical before and after. Toggling italic twice should return the italic flag to its start value and leave underline alone, and the same in reverse. Restoring styles with italic true and underline false should turn only the italic icon blue on refresh. setItalic and setUnderline should return the value they store when no redirect is active. A quick check that the redirect key strings are unchanged would guard the one part of this that can't be caught at compile time.